The floating action button for advanced search in the research screen is named inconsistently. Its field and its show/hide animation method use "Fav" (as in favourite), while the view ID is research_fab_advance_search and the sibling add button uses "Fab". A reader can easily take the button for a favourites feature, and searching for "Fab" misses it. Please give the field and its animation method the Fab naming used by the add button, with no change in behaviour: the same view is bound, it animates the same way, and it is hidden in the same cases.

The fragment binds two floating action buttons. `researchFabAdd` is bound to `R.id.research_fab_add`. The advanced search button is bound to `R.id.research_fab_advance_search`, but its field is `researchFavAdvSearch` and its animation method is `animateFavAdvSearch`. That method checks `favAdvSearchHidden` and returns early if nothing would change. Otherwise it sets the flag and moves the button by twenty times its height, or back to zero, over 700 ms. The scroll listener calls it next to `animateFabAdd` and `animateBottomNavigation`, first with true and then with false, and in each case only when the snackbar is missing or not showing. In three other places the button's visibility is set to GONE: in the two branches that restore the home-style layout and in the branch that reads `SEARCH_TYPE`.

There is no bug in the behaviour. The problem is only the name. "Fav" looks like a typo for "Fab", and it suggests favourites, which does not match the view ID or the other button. Because the two buttons are handled side by side in every branch, the mismatched prefix makes the paired calls harder to scan and easy to misread.

I will rename the field to `researchFabAdvSearch` and the method to `animateFabAdvSearch`, and update every use: the two `getHeight()` and `animate()` calls inside the method, the four calls in the scroll listener, and the three `setVisibility(View.GONE)` calls. The `@BindView` annotation keeps the same ID, so the same widget is bound. I am keeping this to a pure rename. I will not touch the early-return guard, the multiplier or the duration, so behaviour stays exactly as it is. I am also leaving the `favAdvSearchHidden` flag and the doc comment as they are. Renaming the flag would be consistent, but it makes the change larger, and the flag is private state that readers see less often. It can be done separately if wanted.

The main risk is the view binding class. `ResearchFragment_ViewBinding` assigns `target.researchFavAdvSearch` directly by field name in its constructor, and also nulls that field in `unbind`. Both of those places, and the field name inside the error string passed to `findRequiredViewAsType`, have to use the new name. Otherwise the project will not compile, or a missing-view error will report a field that no longer exists. I will update that class in the same change. I also still need to check whether anything else in the project, such as tests, other fragments or reflection-based code, refers to the old field or method name. Both are package-visible or private, so any outside use is probably limited, but a project-wide search is cheap.

There are no runtime edge cases, because the logic is untouched. The early return, the flag assignment and the snackbar checks in the scroll listener all keep their current form. The compiler will catch any reference I miss, since the old identifiers will simply no longer exist.

For tests, the thing to pin down is that binding still works. Inflating the fragment should give a non-null `researchFabAdvSearch` for `research_fab_advance_search`, and unbinding should set it back to null. A scroll-driven check could also confirm that the button still moves and is still hidden in the same branches as before, but that behaviour is the same and is mainly a regression guard.